Callers write these helpers as ViewUtils.throttle, ViewUtils.debounce and ViewUtils.logValue(value), and the stack-trace helper as StackTraces.getStackTraceText, but today they exist only as top-level functions, so those calls don't resolve. Make those names work and behave exactly like the existing helpers.

Today throttle, debounce and the Any.logValue extension are top-level functions in com.nornelio.common.utils. Per their comments, throttle skips a block if the last call was under 500 ms ago, debounce under 300 ms, and logValue toasts the receiver's toString. Code that calls them through a ViewUtils holder, probably Java or older Kotlin, has nothing to bind to. A file-level JvmName would only rename the Java facade and would not help Kotlin callers, so I'm adding an object ViewUtils with @JvmStatic members that forward to the existing functions. The getStackTraceText helper gets the same treatment under StackTraces.

The subtle risk is recursion. Inside the object, an unqualified throttle(block) resolves to the member itself and loops forever, so the throttle and debounce forwarders must call the fully qualified top-level function. Forwarding also keeps one shared timing state instead of a second copy. Tests should check that ViewUtils.throttle and the top-level throttle share that state and return the same Boolean, and that logValue(value) toasts value.toString(). Other callers still need a look.